Several problems in the reminder alert dialog. When the dialog loads, a "preId" in the launching intent makes dismiss act on that pre-alarm even if the reminder on screen is a different one than the intent's "id". A pre-alarm left over from an earlier load also carries into the next. The broadcast receiver can stay registered if the activity is destroyed without going through finish(). A cancelled call-permission request can crash the dialog. Dismiss should only target the pre-alarm that belongs to the shown reminder, and these lifecycle and permission paths should be robust.

In the loading code I read the intent extras, and whenever "preId" is present I set preId and fetch preReminder through PreAlarmDao. Nothing resets those fields first, and nothing checks that the reminder being shown, updateId, is the one the intent refers to. So if the dialog ends up showing a different reminder, perhaps after the user moves to another entry, a dismiss still goes to the intent's pre-alarm. A stale preId from an earlier pass can also survive a reload that no longer qualifies. The fix is to clear preId to -1 and preReminder to null at the start of every load. Then I only take "preId" when updateId equals i.getIntExtra("id", -100). I use -100 as the fallback so a missing "id" can never match a real reminder or the -1 sentinel. I also update the field comment to state the new rule.

The receiver is unregistered in finish(), but onDestroy can run without finish(), for example when the system tears the activity down. So I also unregister in onDestroy, guarded by a null check on broadcastManager in case it was never set up. The receiver is probably registered through a LocalBroadcastManager-style manager, where unregistering twice is harmless, but that still needs a look. The comment in finish() should now say it unregisters there as well as in onDestroy.

In onRequestPermissionsResult, reading grantResults[0] fails when the request is interrupted and the array is empty. Checking its length first sends that case down the denied branch. Tests should cover four things: a "preId" whose "id" does not match the shown reminder is ignored, preId is cleared on reload, destroying without finish leaves no receiver registered, and an empty grantResults does not call callContact().